When the playlist loader fails, the manager leaves the status unchanged, usually LOADING, so receivers cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING. Separately, AudioService is handed the pre-expansion playlist instead of the newly expanded one.

Today, after `loader.load(this, sourceUri)`, the code only acts when the loader is neither cancelled nor failed. Both the cancel and the fail cases fall through without touching the status, so after a failure whatever status was there before remains. That is probably LOADING, and it gets reported as if the load were still running. I want a failure to set `PlaylistStatus.ERROR_LOADING`, while a cancel keeps leaving the status alone, because cancelling is not an error. So I add an `else if (loader.hasFailed())` branch after the success block, and I update the comment to say that only a failure sets a status. If the loader reports both cancelled and failed, it should still count as failed.

In the expansion path, once `playlist` is non-null, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old playlist, and a comment even describes this as intended. Listeners need the expanded result, so I pass `playlist` and drop that comment. Sibling managers seem to share both patterns and probably need the same fix. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and `onPlaylistExpanded` receives the expanded playlist.